Many smoke tests repeat the same setup before each test: load the small sample data set and sign in as "aapplegate". This copy-paste is noisy and easy to let drift. The tests should share that start-up in one place and only keep their own page setup.

Right now ContactNameInputSet_personEnhancementTest extends PCSmokeTestClassBase. Its beforeMethod calls super, loads SampleDataSet.TC_SMALL, logs in as aapplegate, and then opens a new person page and picks out the name input set. The same load-and-login lines sit in the other contact, tab bar, search and user search tests. I am moving them into one abstract base, SignedInTestCase in gw.smoketest, whose beforeMethod does super, then the load, then the login. A shared helper method would still need a call in every test, so a base class is simpler.

This test keeps its own beforeMethod override, because it still needs the page and the person fields. It calls super.beforeMethod() first, so the order stays the same: sample data is loaded and the user is signed in before newPerson runs. The SampleData, SampleDataSet and PCSmokeTestClassBase imports are then unused and go. The test bodies do not change, and they should still pass as they did before.